Pinned scenes on the Tuya home screen have two gestures: a tap runs the scene, and a long press should open the scene's editor. Nothing checks that a long press really opens the editor and does not also run the scene when the finger lifts. If it did run, the user's devices would switch on or off by surprise just because they wanted to edit a scene. I want an automated check of the real touch sequence on a pinned scene: the editor opens, and the scene's device action never takes effect.

The home fragment, `TyMainHomeFragment`, shows pinned scenes (those with `stickyOnTop` set). Each has a background view, `item_home_scene_bg`, that probably carries both a click handler that executes the scene and a long-click handler that starts the editor activity. A common Android slip is for the long press to fire and then the following ACTION_UP to still count as a click. That happens when the long-click listener returns false or the press state is not consumed. From the user's side that means editing a scene also runs it. No other code is meant to change here, so my aim is to pin the intended behaviour with a test rather than rework the handlers. If the test fails, that points to where the fix belongs.

I will drive the view with real `MotionEvent`s rather than calling `performLongClick`. A direct call skips the touch pipeline, and with it the exact path where a stray click would come from. I send ACTION_DOWN, advance the main looper by `ViewConfiguration.getLongPressTimeout()` plus 500 ms so the long-press callback fires, then send ACTION_UP at the current uptime. That is the sequence a finger produces.

For setup I sign in with a fresh account and build a pinned `SceneBean` whose only action is a DP task setting dp "1" on that account's lamp to true. I put it into the fake `ThingHomeSdk.scenes` and wait until the fragment exists and "Lights on" appears among the screen texts. Then I lay the activity out so the view has real bounds for the touch at (5, 5). Before touching, I drain every already-started activity. Without that, some intent launched during sign-in could falsely satisfy the check that the editor opened. After the gesture I wait until a new started activity is queued, using peek so it is not consumed.

Scene execution is probably asynchronous, so seeing the editor start alone proves nothing about the device. I keep idling the main looper in 100 ms steps, 30 times, to give any wrongly triggered execution time to land. Then I assert that dp "1" on the lamp is still false, which assumes the fake device starts with that dp off. Together, the await and the assertion pin down two things: the editor launches, and the scene's action never reaches the device.